Every Robolectric test class in the app's test suite repeats its own teardown that stops Koin after each test. Any new test class that forgets it can leave Koin running and break the tests after it. Stopping Koin should happen once, in shared test support, not in each class.

Today each test class, including KycTest, ShellTest, SignInTest, DataLayerTest, AccountTest, HomeTest, RewardsTest, StartTest and TongitsTest, declares an @After tearDown that calls stopKoin. Each also imports org.junit.After and stopKoin just for that. All of them also use BackendRule as a @Rule and extend SoLoaderTestMode. So the per-test cleanup belongs in that shared support, probably in BackendRule since it already wraps each test. I plan to have it stop Koin when a test finishes and then delete the tearDown and its two imports from every class. KycTest keeps GlobalContext because it still reads from Koin.

A rule's finishing step runs after a class's own @After methods, so a class that still tears down other things keeps that order. I need to check that stopping Koin when it was never started does no harm, and that classes not shown here lose the same boilerplate. A test should run the classes one after another in the same JVM and check that each gets a fresh Koin context, StartTest included.